SlideInOutAnimation ignores the requested `direction`: content always enters from the right and leaves to the right, even when the caller asks for a left slide. A left direction should make content come in from, and leave toward, the left edge, so screens can animate in the intended direction.

Right now both the enter and the exit of the AnimatedVisibility use the same offset lambda, `fullWidth -> fullWidth`. A positive full-width offset always places the content one width to the right. The composable probably already takes a `direction` of type SlideDirection, but nothing reads it, so every caller gets a right-hand slide. The fix is to make both lambdas return `-fullWidth` when `direction == SlideDirection.Left` and `fullWidth` otherwise. I could write separate enter/exit builders per direction or switch on the enum in its own branch. A single sign flip inside the existing lambdas keeps the tween settings (`duration`, zero delay, LinearEasing) shared and the change small.

Any SlideDirection value other than Left keeps the old positive offset, so existing right-slide callers are unaffected. If the enum has more cases, they also fall through to the right, which I should confirm is acceptable. The explanatory comment needs rewording so it no longer claims the slide always comes from the right. A test should check that Left gives a negative starting offset on enter and a negative final offset on exit, and that the right-hand behaviour stays unchanged.